In the search screen's key listener and search handler, local variables have names that say nothing (a bare boolean) or mislead (a string called "context" in an Activity, where that word means an Android Context). I want them renamed so the code reads clearly, with behaviour unchanged.

The Enter-key listener on mEtSearch stores its result in a boolean named b. It sets b to true for KEYCODE_ENTER, calls onSearch, and returns b. In onSearch, the trimmed text of the search field goes into a String named context, which is then checked with TextUtils.isEmpty before the toast. The name b says nothing about the value being the "event consumed" flag. The name context is worse inside an Activity, because a reader expects an android Context there and could mistake it for one. I am renaming them to handled and keyword, which is what they hold.

This is a rename only. Both variables are local, so no other code refers to them and nothing else needs to change. The switch, the return value, the trimming and the empty check stay as they are. A test of what Enter does should give the same result as before: whitespace-only input still only shows the toast.